CoroutineErrorHandler in updatepersonaldata registers under an unclear key, p1_2.I from a Compose platform package, and extends a base class from a non-standard package. A coroutine context can't reliably find it as the exception handler, so errors from UpdatePersonalDataViewModel work may be missed. It should use the standard coroutine library types.

Right now CoroutineErrorHandler extends an AbstractCoroutineContextElement imported from a bare coroutines package and passes p1_2.I to the super constructor. What p1_2.I is remains unclear. A context lookup for the exception handler goes through CoroutineExceptionHandler.Key, so if p1_2.I is not that same key object, the handler is probably never found when a coroutine fails. The sibling ClientDetailExceptionHandler has the same pattern, and other places use p1_2.A and p1_2.J for the interceptor and job keys. Those point to a project-wide cleanup toward the real kotlin and kotlinx types.

So I import kotlin.coroutines.AbstractCoroutineContextElement and pass kotlinx.coroutines.CoroutineExceptionHandler.Key explicitly. I don't keep p1_2 behind an alias, because the point is to stop depending on it. The scope field and the rest of the class stay as they are. A test should launch a failing coroutine with this handler in the context and check that context.get(CoroutineExceptionHandler.Key) returns it and that it receives the exception. Other users of p1_2 still need a look.